Several test classes each have their own way of putting a reminder into the database through the reminder content provider and getting its id back. Some use a private helper, and others write the insert-and-parse sequence inline. This duplication makes the tests noisy and easy to get slightly wrong. For example, one alarms test compares against the parsed URI segment instead of a reminder object. Reminder setup should work like alarm setup: one shared test helper that every test uses to create a stored reminder with its id filled in.

Right now AlarmsTest's addingAnAlarmStoresAndSchedulesIt inserts a reminder through ReminderProvider.CONTENT_URI with ReminderProvider.createContentValues. It keeps only the returned Uri and later asserts that alarm.getBedtimeReminder().getId() equals Long.parseLong of the last path segment. HomeTest does the same insert inline twice and builds a Reminder by hand each time. RemindersTest and DataLayerTest each carry a private addReminder helper that differs only in how it gets the content resolver.

TestSupport already has addAlarm, which inserts through the provider and sets the id from the returned URI. The natural place for this is a sibling static addReminder in TestSupport with the same shape. It uses RuntimeEnvironment.getApplication().getContentResolver(), so it doesn't depend on any test's fields. It returns a fresh Reminder with the body and the parsed id. I could instead pull one of the existing private helpers up into a base class, but the tests already rely on static imports from TestSupport, so that would be inconsistent.

In this file I import addReminder statically and drop the ReminderProvider import, which is no longer used here. The test then holds a Reminder and compares reminder.getId() with the bedtime reminder's id, while still checking the body "Lay out clothes". The Reminder model import stays because the reminder is now typed. The other test classes switch to the shared helper and drop their private copies and any unused imports such as Uri. The assertions themselves do not change meaning, so these tests should still pass as before.